Several test comments in this test class and across the suite start with "Issue NN:" prefixes. These tracker references mean nothing to someone reading the test alone. The comments should describe the behaviour on their own, so the tests read cleanly without pointing at an outside list.

In CarRentalCarInfoViewTest, two comments carry an "Issue 89:" prefix. One sits before the repeated addExtendCustomizedLabels calls, which check that binding the same label twice leaves one child in labelFlexLayout. The other sits before the call where a label without colours is dropped. The sentences after the prefix already say what each check pins down, so the number adds nothing and will go stale. I remove just the prefix and capitalise the first word, so the wording of the behaviour stays the same.

I could reword the comments or fold them into the test name. That would blur what each assertion guards, so I leave the sentences as they are. The same cleanup runs across the other test files with Issue 81 to 95 prefixes, and it touches only the comment text. No code, assertion or count changes, so the tests should behave exactly as before and need no new test.